When a service tile is tapped in the child list, selection should be exactly one tile across all of the brand's children, including those hidden while the row is collapsed. Tapping the selected tile again should clear the selection. Today this is handled in two inconsistent passes that can disagree.

The tap handler runs two loops. The first walks the brand's `children` array and clears `isSelect` on every entry that is not `item`. The second walks `mChildAdapter.data`, which in the collapsed state is probably only a subset. It toggles the entry at `position` and clears the rest. So the hidden children are matched by object identity and the visible ones by index. If `position` does not line up with `item` in the adapter list, or if the adapter holds different objects from `cList`, the toggle lands on the wrong entry and `item` itself in `cList` is never toggled. The double pass also writes the visible entries twice.

I'll collapse this into one pass over `cList` and key everything on `obj === item`. That pass toggles the tapped child and clears all the others, visible or not. The `listData` and `size` locals then go away. This still depends on the adapter rows being the same instances as the entries in `cList`. That should be checked, because otherwise the visible tiles won't reflect the change.

A test should cover three cases. First, select a child that is only visible when expanded, collapse the row, tap a visible child, and check that the hidden one ends up unselected. Second, tap the selected tile twice and check that nothing is selected and `mSelectChild` becomes null. Third, check that `position` no longer affects which entry flips.